The picture entries used when posting text with images store a local file reference and its uploaded web address under vague generic field names. That makes the upload callback hard to read and easy to get wrong. The fields should say what they hold, and behaviour must stay the same.

Today the callback goes through `a.images` and compares `pic.key` with an item's `value`, which holds the local reference to the picture. On a match it takes `pic.value`, the uploaded address. This happens twice. The first loop builds a `path` string that stays empty when nothing matches, and the last match wins. The second loop rewrites `a.items.get(index).value` in place for every item whose type is "image" and whose value matches a picture's `key`. The names key and value give no hint which one is local and which is remote. I am renaming the `PicItem2` fields to `path` and `url` in the class itself, so every use here has to follow or the build breaks. I prefer a clean rename over keeping the old names as aliases, because two names for one field would keep the confusion alive. The other users of `PicItem2` still need a look.

Only names change here. The matching, the empty default, last-match-wins and the in-place rewrite all stay as they are. `pic.path.equals(...)` would throw on a null path, exactly as `pic.key.equals(...)` did, so nothing new is introduced there. A test should check three things. An image item whose local path matches gets the URL. An item with no match keeps its value. When there are duplicate matches, the last one wins.